The drawing code uses a graphics class in javax.microedition.lcdui that is named just "q". Its methods have one-letter names too: r() and s() return the translate offsets, and t(...) sets the clip. A screen's paint code is therefore almost unreadable, and every edit risks picking the wrong method. The goal is for the main render loop in GameCanvas, and the code that paints with it, to use the standard, descriptive MIDP names for the graphics and image API. Behaviour stays exactly as it is.

Today GameCanvas keeps a static field of type q and builds it in create from a SpriteBatch and a ShapeRenderer. In render it takes that object and resets the origin by translating by the negated g.r() and g.s(). It then sets the clip with g.t to the full wdith by hieght area before calling cScreen.paint. The same reset runs again before ChatBubble.paintAll, and the clip is set once more before inputSystem.paint. From how they are used, r and s read the current translation and t sets a clip rectangle. That behaviour stays the same. Only the names change to Graphics, getTranslateX, getTranslateY and setClip.

Renaming only this file would not compile. Every screen's paint(q g) signature would have to change too, along with every call through that object, such as u, l, d, g, f and e in RoomScreen. The image class v with its static e loader becomes Image and createImage. The other screens and helpers like DauGiaiUI are being converted at the same time. Keeping thin wrapper aliases is another option, but it would leave both vocabularies around. A straight rename is cleaner.

The main risk is mapping a letter to the wrong method. In GameCanvas, translate keeps its name, and r, s and t become getTranslateX, getTranslateY and setClip. Elsewhere, judging by the arguments, u appears to become setColor, l fillRect and f drawRect. A good check is that the project compiles and that a rendered frame looks the same before and after. Translation and clip must be restored in the same order before the chat bubbles, and the clip alone before the input overlay.